On the introduction screen, when one video finishes, every other video's player acts as though it has finished too. That is because ShowVideo's isVideoOver flag is shared by all instances. Each video should keep its own ended state, so that one clip finishing leaves the others where they were.

Right now ShowVideo keeps isVideoOver as a static field, so every instance reads and writes the same flag. The IntroductionActivity comment admits the three videos share it. When the first clip's completion listener sets the flag, the ThroughAir player's play button probably takes the "video over" path too. It would restart from zero and reset its seek bar instead of resuming. The fix is to make isVideoOver an instance field. testGivenAtLeastOnce stays static, because it really does need to be shared. The class Javadoc and the IntroductionActivity comment need updating to match. Any code that reaches the flag through the class name will have to be found and changed. While I'm in these files, I'm also replacing the hardcoded numeric resource ids in the setVideoPath calls with R.raw references.

In ChapterContentTest, after the first video's onCompletion fires, I prepare the ThroughAir video with a duration of 40000 and set its seek bar to 50. Then I click its button and check that the position is 20000 and the bar is still 50. Finally I click again to pause, so the rest of the test on the first video runs unchanged.